In OtherClass.pay, the GamePropsInfo object handed to the Baidu DKPlatform pay center is held in a variable named mProps2Test, which reads like leftover test scaffolding. It should get a plain name that says what it is, so maintainers don't mistake the production payment path for test code.

Right now pay() logs the baidu_payid map, product name and price. It then builds a GamePropsInfo from String.valueOf(baidu_payid.get(payid)), the price, the product name and an empty string, and calls setThirdPay("qpfangshua") on it. Finally it passes it to DKPlatform.getInstance().invokePayCenterActivity with RechargeCallback. The local is called mProps2Test, yet this is the real purchase path. The "2Test" suffix suggests a test object and invites someone to remove or work around it.

I'll rename the local to mProps in all three places: the declaration, the setThirdPay call and the invokePayCenterActivity argument. Nothing else changes. The constructor arguments, the third-pay value and the callback stay the same, so runtime behaviour is identical. Because it is a method-local, nothing outside pay() can refer to it. No other file needs touching, and no new test is needed beyond making sure the class still compiles.